The sound detail page cannot get its audio with the current code. Its download, retry and cached-path logic still read the sound's old link field and call cache, network and encryption helpers under names the project no longer uses, so it is out of step with the rest of the app. When a user opens a sound, its audio should be fetched from the backend, stored encrypted in the app cache, and handed to the player as the original bytes. Opening the same sound again, even from a new page, should play from the cache without downloading it again.

The view model has three places that work out the cache file for a sound: the `soundPath` flow, `retryIfError` and `downloadSound`. Each takes the sound's `url`, ignores it if blank, hashes it with `EncryptUtils.encryptMD5ToString` and puts "<hash>.mp3" in `AppPaths.cacheDir`. `downloadSound` builds a key with `AudioCrypto.keyFor(name)`. If the cache file is missing, it downloads through `ApiClient.instance().download` into memory, encrypts the bytes into a ".temp" file and renames it to the cache file. It then decrypts the cache file on the IO dispatcher and emits the bytes as a `Resource`.

The failure comes from names. The sound's audio link is now `audioUrl`, since the new test reads `sound.audioUrl` from a fetched category item. The helpers the view model calls also need to become the ones the project now provides. The cache directory comes from `CacheDirs.cacheDir()`, which is a function call and no longer a property. Downloads go through `FileApi.fileServices`. Encryption uses `KeystoreCipher`, with `getOrCreateKey`, `encryptToFile` and `decryptFile`. I still need to confirm each signature matches what I pass: a name string for the key, a byte array plus a file plus a key for encryption, and a file plus a key for decryption that returns a `ByteArray`.

I want to swap the names and leave the flow as it is. I will not add a new wrapper for the cache path, even though three copies of the same expression invite one. The comment on `soundPath` already requires the three copies to match, so I will change all three to `audioUrl` and `CacheDirs.cacheDir()` together. That keeps the hash-plus-".mp3" name the same everywhere. I also keep the temp-then-rename write, because the `exists()` check only works if the cache file appears after encryption has finished. The key stays derived from the hashed name, so one url always encrypts and decrypts with the same key.

Some edge cases stay as they are. A missing or blank `audioUrl` makes `downloadSound` return early and makes `soundPath` null. `retryIfError` still does nothing unless the last replayed state is `Status.ERROR`, and it deletes a possibly broken cache file before downloading again. `srcUrl` is set inside the `takeIf`, so `srcUrl!!` holds whenever `name` is non-null. A leftover temp file is deleted before writing. The important point for the second-page case is that `getOrCreateKey(name)` must return the same key to a brand-new view model. Otherwise decrypting the cached file would fail.

Other code probably needs the same renames. `SoundData` has to expose `audioUrl`, and any other callers of the old helpers should be checked. Code elsewhere that is being moved to readable library names, such as the action reporting queue and the Glide file loader, is separate and does not affect this logic.

The test should run under Robolectric with an Android keystore provider installed before each case. It should fetch a real sound through `SoundRemoteDataSource`, read the served bytes directly, and then drive `downloadSound` by idling the main looper until the state leaves LOADING. It should check four things. The status is SUCCESS. The data equals the served bytes. The file at `soundPath` sits directly in `CacheDirs.cacheDir()`. The file's contents differ from the served bytes. A second view model for the same sound should get the same bytes, and the cache file's `lastModified` should stay unchanged, which shows the cache was reused.